The page size for loading action history from the local database is a bare literal 20, repeated in the fetch-history manager and the room manager. The two call sites can drift apart, and the page size cannot be tuned in one place. They should share a single database-level page size so both keep loading, and comparing against, the same number.

In FIZZFetchActionHistoryManager, loadActionHistoryPageFromDB is asked for 20 actions. The result size is then checked with actions.size() != 20, and together with isCompleteMsgHistoryAvailable being false, that check decides whether older actions must come from the server. FIZZRoomManager passes its own 20 to the DB manager's loadActionHistoryPageFromDB when counting actions. Because the request size and the "short page" check are separate literals, changing one without the other would quietly break the server-fetch decision: a full page could look short, or a short one could look full.

I'll use FIZZDBConstants.FIZZ_ACTIONS_TABLE_QUERY_LIMIT for the request and for the comparison in this file, and for the room manager's call. That needs the FIZZDBConstants import in both classes. The constant belongs with the database constants rather than in either manager, because it describes the actions-table query. Its value should stay 20 so behaviour doesn't change. I'm leaving the redundant inner isCompleteMsgHistoryAvailable() != true check alone. A test should check that a DB page one short of the limit triggers a server fetch when history is incomplete, and that a full page does not.